In the video selection screen, the image list fragment is added again every time the activity is recreated with storage permission already granted, for example after rotation or process restore. Fragments stack up in the container and the activity's reference points at the wrong one. When the list is added after a permission grant, the activity also keeps no reference to it. The screen should show exactly one image list, and the activity should always hold a reference to the fragment it displays.

When storage permission is already granted, this setup code always creates ImageListFragment.newInstance(), stores it in imageListFragment, then adds it to R.id.fmImageList. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The field then points at the new instance, while the restored one stays attached and probably still loads and shows its own copy of the list. In the onRequestPermissionsResult branch for STORAGE_REQUEST_CODE, the fragment is added without being assigned to imageListFragment. Any later use of that field in the activity therefore sees null or a stale value, which still needs a look.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.fmImageList) for an existing fragment and cast it to ImageListFragment. I only create and add a new one if that returns null. I prefer this over checking savedInstanceState for null because it asks the container what it actually holds. It also covers the case where permission was granted mid-session and the fragment was added from the permission callback. In that callback I'll assign the new instance to imageListFragment before adding it with commitAllowingStateLoss. A test should rotate the screen with permission granted and check that the container holds exactly one fragment and that the field refers to it. A second test should grant permission through the prompt and check the field is not null.